In the basket bar's bottom invoice row, the price text view does not sit vertically centered and pinned to the left as intended. Its positioning rules seem to end up on another view, so the row looks misaligned. The price should be centered vertically and aligned to the parent's left edge.

Here a fresh RelativeLayout.LayoutParams, params1, is built with WRAP_CONTENT width and height and then set on beepBottomInvoiceContentPriceTextView. The two addRule calls in between, CENTER_VERTICAL and ALIGN_PARENT_LEFT, are made on params2 and not on params1. So the price view gets layout params with no rules at all, and params2, which probably belongs to a neighbouring view such as the title text view, picks up rules it was never meant to have. That explains both the misplaced price and, probably, some odd placement of whatever view uses params2.

The fix is to put those two rules on params1, the object the price view actually receives. I am not rewriting the layout or sharing one params object, because each view needs its own params in a RelativeLayout. I still need to check what params2 is set up with elsewhere, so that taking these rules away leaves that view laid out as intended. A test or a layout check should confirm the price view's params hold CENTER_VERTICAL and ALIGN_PARENT_LEFT, and that params2 no longer gets them from this code.